When the fourth section of the details view is hidden, scrolling into the third section does not highlight the third tab; the indicator falls through to the fourth tab, which is not even present. The third tab should stay active from its section's top to the end of the content whenever the fourth section is hidden.

The scroll listener `OnScrollViewScollerListener` picks a tab by comparing `scrollY` against the tops of `tagOne`, `tagTwo`, `tagThree` and `tagFour`. The third range requires `scrollY < tagFour.getTop()`. Anything not matched goes to the final else branch, which means tab four. When `tagFour` is GONE it takes no space in the layout, so its top probably no longer marks the end of section three. Its reported top is probably zero or an old value. Either way the upper bound fails, and section three is handed to tab four.

I would rather not touch the layout or pass in a sentinel. The simplest fix keeps the comparison and skips it when `tagFour.getVisibility() == View.GONE`, so section three runs open-ended. I leave INVISIBLE alone, because an invisible view still holds its place in the layout. I also update the comment.

A test should scroll past `tagThree` with `tagFour` gone and expect tab three to stay active. With `tagFour` visible, the old boundaries should still apply. The else branch is unchanged, so scrolling above `tagOne` still selects tab four even when that tab is hidden. That case may need its own look.